The UI tests share a base class, and state leaks from one test to the next. The app's process-wide Volley request queue and Glide survive between tests. Requests a test left unanswered can hold back the same requests in a later test, which then times out for no clear reason. When waitFor gives up, it reports only "timed out", which gives no hint of what the screen was showing. Several tests also repeat the same wait for a list-picking dialog, and not always with the same null checks. Each test should start like a fresh app. A timeout should say what message was last on screen.

Today stopServer in the test base only stops the mock server and clears the activity controllers. App keeps a static Volley queue and Glide keeps its own singleton. Both outlive the test. A request still pending when a test ends stays in the old queue. Volley probably treats a later identical request as a duplicate of it and holds it back, so a later test waits for an answer that never comes. The fix is to stop that queue and drop it, then tear Glide down. The next test then builds both again, as a new app start would.

App has no public way to reset mRequestQueue, so I clear the static field by reflection after calling stop() on what App.getRequestQueue() returns. Glide's tearDown is not public either, so I reach it by reflection too. I would rather not add test-only hooks to production classes just for this. The catch is that the code depends on the field name and the method name. If either is renamed, stopServer throws and every test fails loudly. That is better than tests that flake quietly. One thing I should check is whether App.getRequestQueue() creates a queue when none exists. If it does, the teardown builds a queue only to stop it, which is harmless.

For diagnosis, the timeout in waitFor can include latestMessage(). Most of our waits are for a dialog or tip, so the last message usually explains what went wrong, such as an error toast in place of the expected screen.

SharingTest, MessageTest and LoginTest each wait for the latest AlertDialog to show a list. They check for it in slightly different ways: through getListView(), through shadowOf(...).getItems(), and in one place with no null check on the dialog at all. I'll put this in a single listDialog() helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view, then returns it. The three tests call the helper, and their ShadowAlertDialog imports go away where nothing else uses them. The check for this work is that these suites pass together, in any order, and no longer depend on which test ran before.